The live studio's elapsed-time display drops hours. After an hour of streaming, 3,725,000 ms shows as "02:05", which misleads the streamer about how long they have been live. Long sessions should show hours, while sessions under an hour keep the familiar minutes:seconds look.

In LiveStudioModel's timer onNext, elapsedMillis goes up by 1000 on each tick. splitTime breaks it into parts. formattedTime is then built only from the padded minutes and seconds, so singleString.hours is never used and the hours are silently lost. I want to keep the short MM:SS form below an hour, because I'd rather not change what every stream shows for its first hour. So I'll add a padded hours prefix and a colon only when hours is greater than zero. That gives "01:02:05" for the example. Always showing HH:MM:SS would be simpler, but it changes the display for every session.

I'm assuming splitTime returns minutes already reduced modulo 60. The old "02:05" for 3,725,000 ms suggests it does. It is worth confirming in splitTime, since otherwise minutes would jump past 59. DigitUtils.padZero probably pads only to two digits, so hours of 100 or more should print as-is. A test should pin down that 59:59 stays "59:59", that 3,600,000 ms gives "01:00:00", and that 3,725,000 ms gives "01:02:05".